In both sync services, the parameter of getCashFlowToUpload is named lastTransId, although it holds the last uploaded CashFlowId. The misleading name invites passing the wrong cursor. It should be renamed in both places so the code says what the value is.

Right now getCashFlowToUpload in SecondarySyncService takes an int called lastTransId and binds it to the query's placeholder, which selects CashFlow rows with a.CashFlowId greater than it, ordered by CashFlowId, limit 1000. The name is probably carried over from a transaction-upload method. It suggests a transaction id, when the method actually compares against CashFlowId. SyncService has an identical method with the same misleading parameter, so I rename it there too, keeping the two services in step.

The fix is a pure rename to lastCashFlow. The SQL text, the bind position, the join on CashContainer and the 1000 cap stay as they are. Because Java parameter names don't affect callers, nothing else needs to change. Still, I want to look at the call sites to confirm they really pass the stored last CashFlowId and not a transaction id. Behavior is unchanged, so no new test is needed. An existing test that uploads cash flows past a given CashFlowId should still pass.